The advertisement parser logs malformed packets through a helper with an unclear name (`a_2.a`). Parse failures should be logged with the project's standard Timber logger, so the logs are readable and match the rest of the BLE code being moved to named libraries.

`AdParser` catches `MalformedAdException` around the manufacturer-data decode. It logs the MAC address and hex-dumped bytes through `a_2.a.c`, then returns `ScanResult.Empty`. The inner custom-data reader catches any read failure, such as a short array, and logs it with `a_2.a.e(e, …)` before rethrowing `MalformedAdException`. Both calls go through `uj.a_2`, whose meaning is unclear, and the neighbouring presenter and connection code is switching to `Timber` for the same purpose. I'll import `timber.log.Timber` and call `Timber.e` at both sites.

For the outer site, the meaning of the old `c` level is unclear. I'll log at error level, since a malformed packet from a device is worth surfacing and it matches the inner site. Control flow stays the same: the inner catch still rethrows and the outer catch still returns Empty. A test should feed a truncated manufacturer payload, expect `ScanResult.Empty`, and check that a planted Timber tree receives an error entry naming the address.